When only a city name is saved and no area, the home screen toolbar seems to show a half-filled location: the city with a blank or bogus locality. It should instead show the same placeholder as when no address is chosen, so that the combined toolbar text reads "No address selected".

The toolbar in TabLayoutScreenActivity fills toolbar_city_text and toolbar_locality_text from stored preferences. My guess is that it decides whether a location exists by checking only Keys.cityName. That would let a stored city with no stored area pass, leaving the locality line empty or showing a literal null. The simplest fix is to treat the location as chosen only when both the city and the area are present. Otherwise it should fall back to the placeholder that splits across the two views. This is better than patching the locality line alone, because a city shown with no area is still a misleading half-address. I still need to check which key holds the area and how the existing no-address path sets the two texts, so that I reuse it instead of duplicating it.

The test stores only "Pune" for Keys.cityName and builds a fresh activity. It then checks that the city text and the locality text, joined with a space, equal "No address selected". That pins down the city-only case without fixing how the words are split between the two views.